Our Robolectric UI tests each carry their own small helpers for the same chores. They tap a list entry by its text, pull a list up to load the next page, read how many of a goods id sit in the server-side cart, and wait for a given toast. These private copies are spread over several test classes and a per-package `Screens` helper, and they drift apart. The classification fragment test should use one shared set of these helpers, as the other screen tests do, so the tests read the same way everywhere. The behaviour they check must not change.

The classification fragment test gets some of its tools from the classify package's `Screens`: static `tap`, `pullUp`, `row` and `popup`. It also has a private `cartRow(gid)` that only forwards to `Host.cart(gid)` and returns a `JsonObject`. The add-to-cart test reads that object's `num` field to assert the quantity. Waiting for a toast is written out inline as `Host.waitFor` on `ShadowToast.getTextOfLatestToast()` matching a string. The discount, detail and search tests have their own versions of the same things: a private `text` reader in the discount and detail tests, a private `inCart` in the search test, and the same inline toast wait. I am moving all of these onto `Host` so every test class speaks one vocabulary.

In this file, `openCategory` and the sort and brand/property filter test call `Host.tap` where they called the static `tap`. The pull-up test calls `Host.pullUp(goods)` and passes the goods ListView rather than `R.id.refresh_layout`. The shared helper probably finds the enclosing refresh layout from the list, or it drives the list's own load-more path. I still need to check that it really appends the next page here. The expected names string, with the third item 清泉橙汁 1L, stays as it is and guards that. The quantity assertion becomes `Host.inCart("102")`, which returns the `num` as an int. The toast wait for 最多可购买40瓶 becomes `Host.toast(...)`, which I expect to wait the same way the inline lambda did.

I am dropping `cartRow` and calling `Host.cart` directly rather than keeping the wrapper. It added nothing, and the null checks want the raw row: `assertNull(Host.cart("102"))` still states that the goods is absent from the cart. `inCart` is no good for those checks, because it would dereference a missing row. So I keep both: `cart` for absence, and `inCart` for a count when the row must exist. That split matters at the edges of the decrement test: pressing minus at zero shows the "商品数量已为0，不能再减少" toast; going back down to zero deletes the row; and an over-limit typed quantity of 41 leaves the dialog showing and writes nothing.

`row` and `popup` stay on the classify `Screens` for now, since only the generic helpers move. The static imports for `tap` and `pullUp` go, and so does the `JsonObject` import now that `cartRow` is gone. The direct `ShadowToast` uses that are not waits, such as `getTextOfLatestToast` in the decrement test, stay as they are. Once nothing calls `tap` and `pullUp` on the classify `Screens`, they can probably be deleted, but other classify tests need a look first.

Beyond this file, `DiscountTest` drops its private `text` and its use of the other `Screens.openFromHome`. It opens screens by their home label ("折扣", "特价") through `Host.fromHome`, and it reads text through `Host.text`, which then has to accept either a View or an Activity root. `ClassifyInfoActivityTest` loses its private `text` and `SearchActivityTest` its private `inCart` as well. The `Host` side has to provide `tap`, `pullUp`, `inCart`, `toast`, `text`, `fromHome` and `shows`, each matching what the removed copies did.

Nothing here should change what is asserted. The tests themselves are the check: the same expected name orders, counts, toast texts, dialog state and cart rows must still hold with the shared helpers. The two points to watch are that `Host.toast` fails with a clear timeout rather than passing vacuously, and that `Host.pullUp` on the list really triggers the next-page request.